The side-menu item class is named `MenuItem2`. The name is unclear, reads like a leftover second attempt, and sits too close to Android's own `MenuItem`. It should have a name that says what it is: one entry or group in the expandable side menu. Callers, the adapter and tests should use that name, and menu behaviour should stay exactly the same.

`MenuItem2` holds a title, id, action, type, icon and a `TreeMap` of children. One class acts as both group and entry, and only groups get children. `MenuGroups` builds groups from it, `ExpandableMenuAdapter` casts to it in `getChildId`, `getChildView`, `getChildrenCount` and `onChildClick`, and this controller keeps the groups it builds in `MenuItem2` locals. The "2" suffix says nothing about the role. I'm renaming the class to `SideMenuItem` rather than wrapping or subclassing it, because a plain rename keeps every field, constructor and `addChild` signature intact.

In this file only the declared types of `group2`, `group50` and `group40` change. The titles, type codes 10/50/40, and the insertion order that `findGroupIndex` and the saved "c_" keys depend on all stay untouched. The other places that have to follow are the class file itself (moved to the new name), the `TreeMap` generics and return types in `MenuGroups`, the adapter casts, and the import and casts in `ManageDataTest`. Any other references across the project still need a search. The existing tests should keep passing unchanged apart from the import and casts. They already pin down that the child at group 1, position 0 carries the practice name, and that the manage-data child can be found and clicked.